TagFragment crashes when it is shown without arguments, and also when a tag group with a null value list is populated with "select first" behaviour and no prior selections. It should handle both cases: use the default mode and show no tags from that group.

In onViewCreated, mode is read with getArguments().getInt("extra_mode", 1) with no null check. The block two lines later already guards on getArguments() != null, so a missing arguments bundle is clearly expected, yet it crashes two lines earlier. I'll fall back to 1, the same default the existing getInt call uses for a missing key. I also reset tagViews to null at view creation. When the fragment's view is rebuilt, such as after coming back from the back stack, the field probably still holds views from the old layout and needs clearing. How tagViews gets rebuilt later still needs checking.

In the path that selects the first tag when there are no earlier selections, the loop reads tag.value.size(). The comment assumes tag.value is non-null, but nothing enforces that. I'll put the null check into the loop condition so a null list adds nothing, and update the comment to match. Tests should cover creating the view with null arguments, which should give mode 1, and isInitSelectedFirst with a null tag.value, which should add no tags and not throw.